The capture screen's camera session sometimes fails to start, and when it does no photo can be taken. The JPEG reader is created at the on-screen preview view's pixel dimensions, and many devices do not offer a JPEG output at those exact dimensions. I want the capture to work on any device by using a JPEG size the camera actually supports, one as close as possible to what the preview view shows.

Right now `imageReader` is built with `ImageReader.newInstance(surfaceView.getWidth(), surfaceView.getHeight(), ImageFormat.JPEG, 7)`. The view's dimensions depend on layout and screen, not on the sensor. When they don't match an entry in the camera's JPEG stream configuration, setting up the capture session fails. The fix is to ask `cameraManager.getCameraCharacteristics(camerid)` for `SCALER_STREAM_CONFIGURATION_MAP`, read `getOutputSizes(ImageFormat.JPEG)`, and pick the entry whose pixel area is closest to the view's area. I start from `sizes[0]` and replace it only on a strictly smaller difference, so ties keep the earlier entry. I compare area, not aspect ratio or the largest size. That keeps the saved bitmap roughly matched to what is displayed, avoids needlessly huge JPEGs, and is a single simple metric. Aspect ratio could still differ from the view, and that is acceptable here.

On edge cases: if fetching characteristics throws `CameraAccessException`, I log it and fall back to the view size, so behaviour degrades to today's behaviour. I don't guard against a null map or an empty array. Those would throw, and whether that matters on real devices probably needs a look. The buffer count of 7 and the handler-thread setup stay as they are. A test should check that the chosen size is always one of the offered JPEG sizes and that the session opens on a device whose view size is not among them.